The highlighted card content reaches the base modifier and its layout alignments through short, unclear names (j0.n_2.a, j0.b_2.m, j0.b_2.a). A reader cannot tell what the outer column or the inner box lines up to without chasing those references. I want the card, and the other screens that use the same references, to name the standard Compose modifier and alignment values directly. Nothing on screen should move.

Right now HighlightedCardContent starts its chain from j0.n_2.a. That is the empty modifier: it gets fillMaxWidth, wrapContentHeight and a size animation. The column measure policy comes from y_2.a with Arrangement.Top and j0.b_2.m. The bordered box policy comes from F.t_2.e with j0.b_2.a and false. From how they are used, these are Modifier, the horizontal Alignment.Start and the two-dimensional Alignment.TopStart. The fix is to write those names and add imports for androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. I could wrap the odd references in local aliases, but that only hides the names in a new place. The real Compose symbols are what anyone reading the layout expects to see.

The main risk is choosing a value of the wrong kind or position. The column takes a horizontal alignment, so it must be Start and not TopStart. The box needs a full Alignment, and b_2.a has to be the top-start corner. The same mapping should hold in every file that uses these constants. SaveScheduleContinuation and ScreenRenderer also use j0.b_2.j, c, n and h; I read those as Top, TopEnd, CenterHorizontally and BottomCenter. One b_2.h call in SaveScheduleContinuation may still need a look. After that I need a project-wide search for any j0.n_2 or j0.b_2 uses left over. A screenshot or layout test should pin down that the card with highlighted true still places its strip and bordered box in the same spots, with the content top-start aligned.